Download ids handed out by FileDownloader.download can collide. Two downloads of the same URL started in the same millisecond get the same id, and the shift-based formula can push bits of the time off the top or make different URLs produce equal ids. When ids collide, cancelling or finishing one download silently affects another, and a timeout can leak to the wrong transfer. Each call should return an id that never repeats in the process. The per-download state should also hold up when it is read from network callback threads.

Right now download builds its id as System.currentTimeMillis() shifted left by (32 + url.hashCode()). Java masks the shift distance to its low six bits, so the distance is effectively arbitrary in 0..63. Large shifts drop most of the timestamp, and two calls can easily land on the same value. The same URL in the same millisecond is guaranteed to collide. That id keys followView and startTime. The response callback loops while followView says the id is followed, and cancel flips it to false. So a collision lets one download's cancel or cleanup end another, or hand it the wrong timeout. Tweaking the hash formula would not help, because anything derived from time and a hash can still collide. The API returns a long, so I use a process-wide AtomicLong seeded from the current time and take incrementAndGet for each call. That is unique for the life of the process and cheap.

The maps are LongSparseArray, which is not thread-safe. download and startDownload write and read them on the caller's thread, while DownloadResponseCallback reads followView from OkHttp's worker threads. The class already has a static lock. I wrap the puts in download and the timeout read in startDownload in it. I add a small package-level isFollowed(id) that reads followView under the same lock, and switch both checks in DownloadResponseCallback, the read loop and the final success/cancel decision, to call it instead of touching the map. cancel and the DownloadCanceller cleanup also mutate these maps, so I still need to check that they take the same lock.

A test should start two downloads of the same URL back to back and assert the ids differ. It should then cancel one and check that the other still reaches onSuccess. It should also check that a non-positive timeout leaves startTime unset, so startDownload reads 0.